When a text node with several children is found at the touch point, the text sent is taken from the first child that has its own text, even if that child lies elsewhere on screen. The wanted behavior is to send the text of the child actually under the point, so the user gets what they are pointing at.

Inside TextSearchThread, once node1 has non-empty text and more than one child, the loop walks the children in order and picks the first one whose getText() is non-empty. Position plays no part in this choice, so in a container such as a list row or a paragraph made of several spans, the first child always wins no matter which child is under the point. To fix this, I fetch each candidate's screen bounds into the existing bounds Rect and skip the child unless bounds.contains(x, y). That is the same containment test that probably already matches node1 to the point, so it fits the surrounding code better than ranking children by distance or reading their text first.

One edge case: children can share bounds or overlap. Keeping the first match by index keeps the current ordering rule for that case. If no child contains the point, childNode stays null, and the code after the loop still needs a look to check that it falls back to node1's own text. Reusing bounds overwrites what it held, so I need to check whether it is read again after the loop. A test should place two text children side by side and confirm that touching the second one returns its text, not the first child's.